Several list fragments in the media and search screens set up the same two-column grid, but the private setup methods and load-more callbacks carry numbered names like initRecyclerView3 and onLoadMore5. The numbers say nothing and differ from fragment to fragment for identical roles, which makes the code hard to read and to compare. The wish is for these helpers to have descriptive, matching names across the fragments, with no change in behaviour.

In MediaLiveListFragment, initRecyclerView injects through ARouter, finds nestedScrollView, reads mediaId, contentType and isOwner from the arguments, and then calls initRecyclerView3. That method builds a GridLayoutManager with two columns, creates the adapter, sets the refresh and load-more styles, and wires onLoadMore5 as the load-more listener, onPullRefresh for refresh, and onErrorLayoutClick on nestedScrollView. onLoadMore5 only forwards to onLoadMore. MediaGatherNewsListFragment and PaiSearchFragment have the same shape under initRecyclerView2/onLoadMore4 and initRecyclerView4/onLoadMore6. The suffixes carry no meaning, so I rename the grid setup to initGridRecyclerView and the forwarder to onPullLoadMore, which lines up with onPullRefresh, in all three files.

I keep the forwarder and don't point the listener straight at onLoadMore, because that would change the method-reference target and mixes the rename with a behavioural question about onLoadMore's signature. This stays a pure rename. Each name is private and used only inside its own class, so matching names across fragments can't clash. Still, I should check that no base-class method in BaseLRecyclerViewFragment is already called initGridRecyclerView or onPullLoadMore, since a same-named private method would clash with it and fail to compile. The comment in initRecyclerView that names initRecyclerView3 has to change too, and the ordering note it carries still holds. There is no new logic to test. Compiling, then checking that refresh, load-more and the error-layout click still work, is enough.